On the artist directory, each row has a follow button, but tapping it does nothing. Members have to open an artist's home page to follow or unfollow. The row should toggle the follow state straight from the list, and its label should then reflect the server's answer: "已关注" when following, "加关注" when not. That way the list stays truthful without leaving it.

Today focusArtist in the activity posts the artist id to "Artist/ArtistFocused". Its handleFocusResponse is empty, so any answer is thrown away, and a failure only shows a network-error toast. Nothing in the directory calls it from a row. In the adapter, the row binds the head image, name and counts. I'll make the adapter label the follow button from the item's isfocused ("1" means followed) and register it as a child click. In the activity, I'll listen with an OnItemChildClickListener, take the ArtistRecommend out of the ArtistListMultiItem at that position, and send its artist id.

I'll keep the tapped row in a field, focusedArtist. When the response arrives, I write response.getIsfocused() into it and call notifyDataSetChanged, so the label comes from what the server says and not from a local guess. The catch is that a second tap before the first answer returns overwrites the field, and the first reply would then land on the wrong row. I should probably guard against that or capture the row per request.

The test should start with Zhao Mo's row showing "已关注". Tapping it should drop the store's follows to 0 and turn the label to "加关注". Tapping again should bring it back to 1 and "已关注". After that, opening the row should still reach UserHomePageActivity.